When the mobile app syncs its modalities and the request fails (no network, timeout, server error), the locally stored modalities are wiped anyway, so the user ends up with an empty list until a later sync succeeds. Worse, on a network failure the completion callback is never fired, so any screen waiting on the sync just hangs. The stored modalities should be kept unless fresh data actually arrives, and callers should always be told when the sync ends, including whether any modalities are available. Logging should also not break when an exception has no message.

Right now getModalidadeMovel calls DAOModalidade.deleteAll() before it even builds the Retrofit call. The table is emptied whether or not the request works. In onResponse, persisteModalidade runs only when the body is non-null and getCodRetorno() is 200, so a bad response or a network error leaves the table empty. onFailure only logs and never calls IATaskCompleted, so whoever is waiting on it gets no answer.

I'll move deleteAll() into the success branch, after ModalidadeMovel.deserialize has returned the list and just before persisteModalidade. If deserialization throws, the old rows are still there. I'm not moving the delete into persisteModalidade, because the static version probably uses that helper with different clearing rules, and I want the instance method alone to own the clear. In onFailure I'll call onTaskCompleted and pass whether buscarTodos() still returns a non-empty list. That matches the meaning of "we have usable modalities", which the success path presumably reports too. I should check what onResponse passes so the two paths agree. The Javadoc and the inline comments need to say the table is cleared only once a successful response arrives, and that the callback also fires on failure.

Both Log.e calls currently pass e.getMessage(), which can be null. Wrapping it in String.valueOf logs the text "null" instead of giving a null message. Edge case: a 200 response with an empty data list still clears the table. I'm treating that as the server's answer, not as a failure.

Tests should cover three cases. A failed request keeps the existing rows and calls the callback with true when rows exist, or false when the table is empty. A 200 response replaces the rows. A non-200 response leaves them untouched.